The course tests cover the course list and detail screens, but not the classroom tab or the inline video player. Nothing checks signing up for the study plan, the certificate button, the guest header link, the non‑Wi‑Fi prompt, resuming from a saved position, moving to the next section, or locking paid sections. The sign‑in helper also no longer matches the app: a new user is now asked to set a password after entering the code. Screens opened by one test stay alive into the next, so results can leak between tests. Tests for these flows are needed.

Right now `newUser()` enters the phone, fills in the code from `AppHost.backend().lastCode(phone)`, taps `tv_sure`, settles, and then asserts that `UserManageUtil.getLoginUser(app)` is set. The app now sends a fresh user to a password‑setting screen after the code step, so that assertion runs before the login is finished. I'll continue the flow. I'll open `LoginBySetPasswordActivity` through `next`, type a password into `et_password`, tap its `tv_sure`, and settle. Only then do I check the logged‑in user. Every test that calls `newUser()` depends on this helper, so it has to be fixed before I add anything else.

The `next` helper currently takes whatever `AppHost.startNext()` returns and checks its class afterwards. I'd rather read the intent directly with `shadowOf(app).getNextStartedActivity()`. Then I can assert that a screen was requested and that its component class name is the expected one before anything is built. After that I open it through the same `open` path that every other screen goes through. A wrong navigation then fails with a clear message naming the class, and every screen a test opens is built the same way.

That path is also where the leaking comes from. `open` calls `setup()` and throws the controller away, so activities stay resumed after the test ends. If they are still registered for events, a later test could drive them. I'll keep each `ActivityController` in a per‑test list. An `@After` method will pause, stop and destroy each one, and it will swallow a `RuntimeException` for screens the app already finished, such as the player after back is pressed.

For the classroom tab, I open `MainActivity` with `TCurrent` set to "1". As a new user I tap the join area and submit the popup once with no name, which should toast "请输入真实姓名". Then I fill in a name, submit, and dismiss the success popup. Once joined, `item_ketang_home_jiarujihua` should be GONE and `study_plan_apply_text` should read "申请证书". Tapping it should show the certificate popup, and tapping the plan again should open `KeTangDetialActivity` for "C000". As a guest, the no‑login header image should start `WebViewRIFAActivity`.

For the player, the edge cases come from the network and the paywall. Off Wi‑Fi, the video must not start until the "非WIFI" dialog is confirmed. On back, the position should be saved under the section title plus "play_time". On Wi‑Fi it should start at once and resume at or past that position. For that I need an `onWifi()` helper that sets a connected TYPE_WIFI network on the ConnectivityManager shadow. The study ticker writes a whole‑second position. I let real time pass with a short sleep and then idle the looper, because I probably can't rely on looper time alone for the playback clock. When the section completes, V02S02 should play. A paid section, V01S02, must stay unplayed with no current play. It should toast `buy_after_play_video` and show "立即购买￥199", while its audition section V01S01 plays.

The buy step should only be pinned down as far as it goes here. I'll check that tapping `play_audio_recyclervuew_go_buy` shows the "加载中..." dialog while the coupons are fetched, and leave the order flow itself alone. To read text from dialogs I need a `texts(Dialog)` overload that collects text from the window's decor view. No app code needs to change for any of this.